In the saved searches list, each row's "Start date to" line shows the search's start date instead of its end date. When a search has no dates, the two date lines show "null" after the label. Each row should show the search's own start and end dates, and show nothing after the label when a date is missing.

Right now the bind code in SavedSearchModel sets both savedSearchJobStartDate and savedSearchJobSToDate by appending searchData.startDateFrom to the label string. So the "to" line repeats the start date, which is a copy-paste slip. The fields are probably nullable strings. String.plus on a null appends the literal text "null", so a search saved without dates shows "Start date: null".

My fix is to make the second line read startDateTo and to append orEmpty() on both lines. A missing date then leaves just the label, which matches how joinStrings already handles empty lists on the other lines. I considered hiding the line when the date is empty, but that would change the row layout, so I'll keep it simple. A Robolectric test should bind a row and check three things: both dates appear on their own lines, the job categories line is unchanged, and an empty NotificationSettingSearchData gives bare labels with no "null".